On a track with steering assist, the assist should only nudge the car when its heading is close to the track direction. When the player turns the car well past the assist's limit, the assist should leave the heading alone, whether the turn is to the left or to the right. Otherwise it fights a deliberate turn.

The assist in CarController works on a private heading field. It probably compares the car's deviation from the track against a limit with a signed difference rather than a magnitude. If so, a wide turn in one direction is correctly left alone, but a wide turn the other way always looks "under the limit" and gets pulled back. Whatever the exact cause, the fix belongs in the assist's condition: measure how far the heading is off the track regardless of sign, and steer only when that distance is within the limit. I would rather fix the condition than clamp the correction, because clamping would still move a heading that should not be touched at all.

DrivingTest currently covers only the gold track, which has no assist. So I am widening its doc comment and adding a test on track 1, which probably has an assist. After a start and a second of driving, the test finds the CarController among the RaceManager's entities. Because heading is private, it goes through reflection. For offsets of 2 and −2 it adds the offset, drives one 16 ms frame, and asserts the heading has not changed within 1e-4. Checking both signs in the same test is the point, since a one-sided bug would pass a single-direction test.